The phone file browser has two modes: picking a file, or, when asked for folders, picking a folder. In folder mode it hides every file and OK picks the folder being shown instead of the highlighted entry. Nothing needs the folder mode any more, and it makes the browser harder to follow. The browser should only pick files. It should always list everything in a folder, and OK should act on the highlighted entry.

Today the browser keeps a `folders` flag from its constructor, and it changes two things. When listing a folder, names that do not end in "/" are skipped if the flag is set, so only subfolders show. In `commandAction`, the OK command with the flag set hands the current `folder` straight to `pick` and returns before the selection is looked at. Without the flag, OK falls through to the code that reads `getSelectedIndex()`. I will drop the flag and keep only the file path, not hide the folder mode behind a default. Listing then appends every name. OK always goes through the selection handling, and an empty selection still returns early. Back still restores the previous screen, and `MultiME.previewCommandAction` still gets the first look at every command. The class comment needs to lose its mention of folders.

The constructor's `folders` parameter should probably go too, so that no caller passes a flag that does nothing. Every call site has to be found and updated, and any caller that asked for folders needs a look to decide what it does now. A test should check that a folder lists both files and subfolders. OK on a file should send that file's path to the listener, and OK with nothing selected should do nothing. Back should return to the screen that was current before.